On the review history screen, pull-to-refresh only works after the first page has loaded successfully. If the first request fails, swiping down does nothing and the user is stuck with an empty screen. A refresh can also overlap with a load-more that is queued or still running. The late page can then land on top of the fresh first page, which mixes up the rows and the page counter. Refresh should work from the moment the screen opens. It should also replace any older request, so the list always shows the first page cleanly.

Right now `init` only calls `getData()`. All the list wiring, including `mSwipeRefreshLayout.setOnRefreshListener`, lives in the setup that `onSuccess` runs after the first successful load. Until a request succeeds, nothing handles the swipe. A user whose first load fails has no way to retry from this screen. The refresh handler sets `mCurrentPage = 1` and calls `getData()`. The load-more handler posts an anonymous runnable on `rvReviewHistory` with a 500 ms delay. Neither handler knows about the other. `getData()` also starts a new subscription every time without touching `mDisposable`.

That gives two overlap problems. A load-more posted just before a pull can still fire after the refresh has reset the page, so it requests a page out of step with the reset list. A load-more response that is already in flight can also arrive after the refresh. Because the page only moves up on each non-null response, and page 1 is what clears the rows, a stale response probably appends rows in the wrong place or bumps `mCurrentPage` past where it should be.

My plan is to move the refresh listener into `init`, next to the first `getData()`. The color scheme can stay in the success setup, since it is purely visual. To cancel the queued load-more, I need a handle on the runnable, so I will turn it into a field, `mLoadMoreRunnable`. The refresh handler then calls `removeCallbacks` with it, and load-more posts that same instance. To drop an in-flight request, `getData()` disposes `mDisposable` first if it is still live. That covers every caller, not just refresh. I prefer this to adding an "is loading" flag, because refresh should win over a pending page rather than be ignored. `rvReviewHistory` is a bound view, so calling `removeCallbacks` on it before an adapter exists should be harmless.

There is a catch with disposing. The old observer then gets neither success nor error. Any spinner or load-more state it would have reset is left to the new request. I still need to check that the new callbacks stop the refresh indicator and settle the adapter's load-more state, and that cleanup in teardown still disposes `mDisposable`. Tests should cover three things. A swipe after a failed first load sends a request. A refresh made inside the 500 ms window stops the queued load-more from firing. A late response from a disposed request never changes the list or `mCurrentPage`.